The coroutine that sets up the map screen once the map and its view are ready no longer matches the map controller and the pieces around it. Those pieces have been reworked: the logger, the bottom sheet manager, the view models, the ID parsing and the layout binding. This setup code still uses their old names and shapes, so it probably does not build. The goal is a map screen that starts up exactly as it does today, with no change in behaviour and the same guards and error messages, using the current APIs.

Today `mapReadyCoroutine` waits for `getMapAsync` through `suspendCoroutine`. It waits for a layout only when `mapView.isLaidOut` is false. It then binds each map view model to its view and adds the bindings to the controller's disposables. It builds the bottom sheet manager and its callback once, plus the padding control. After that it wires the camera, click and FAB listeners and restores any selected vehicle, trip, stop or POI from the arguments. Each step calls a collaborator through a name that has since changed. The call sites are Logger, `disposables`, `bindTo`, the `map =` setter, `router()`, `binding.bottomSheet`, `fabFilter`, `currentEntry()/push/pop`, `dispatch(SelectPoi)` and the nested `MapController.BottomSheet*` types.

The cause is the rework of those collaborators, not a logic bug here. The injector now sets `mapVisualStateTracker`, `viewModel`, `poiMapViewModel`, `shouldShowReportProblemPromo`, `navigation` and `mainBottomSheetPlugin` directly, and `navigateToTripDetails` already calls `Trip.UniqueTripId.fromAggregateId(...)` and reads `.uniqueId.value`. So I'm moving this file onto the same surface, one call at a time, and not adding an adapter layer. That means the `logger` instance, `getDisposables()`, `bind`/`bindView`, `attachMap(controllerImpl)`, `navigation.navController` and `binding.frame`. The manager is now built with `bottomSheetContainer`/`host`. The callback is the top-level `BottomSheetStateCallback` and the handle function is `HandleEventSelectionFunction`. `GoogleMapPaddingControl` takes `topLimitingView`, and the tracker is driven through `onCameraUpdate`. A shim that keeps the old names would only hide the drift and leave two ways of doing the same thing.

The important part is keeping the behaviour the same across the rename. The sheet manager and callback must still be created only when `bottomSheetController == null`, so a second run does not add a second `BottomSheetCallback`. The padding control keeps its own null guard. A tap on an empty map still closes the top sheet entry, now through `dismissBottomSheet()`. The filter FAB becomes `fabTertiary`. It is still removed from its parent only when both toggles are off, which now reads as `!anyEnabled && !isMapFilterEnabled`. I need to confirm those two properties mean what `isEnabled` meant before. The control panel toggle still checks whether the current sheet content is `ControlPanelController`. If it is, it closes the sheet. If not, it sets the target controller on the panel's content and shows it.

ID parsing needs care. The old code normalized or validated and then wrapped the ID. The new `fromAggregateId` returns nullable, so `requireNotNull` keeps its throw and the "is not a UniqueTripId" / "is not a UniqueStopId" messages stay the same. The trip ID is read through `.uniqueId.value`, which matches `navigateToTripDetails`. The stop ID uses `toIdString()`, and I should check that this yields the same string the old `.value` did. Then the call goes to `renderTripDetails` in place of `resumeRenderTripDetails`. I also need to check that nothing still depends on the old resume variant's behaviour.

The camera idle listener still reads `controllerImpl.googleMap`, which is assigned later, so the `requireNotNull` there can throw if the listener fires early. That ordering stays as it is and is not part of this work. The POI restore becomes `send(PoiMapAction.SelectPOI(...))`. The view's own `selectedPoi` still wins over the argument.

Tests should pin down what could drift quietly. Running the ready sequence twice must register one sheet callback. A map click must dismiss the top sheet. The report-problem stream must open and then close the control panel. The tertiary FAB must be removed only when both toggles are off. An unparsable trip or stop argument must throw with the existing messages. A valid one must reach `renderTripDetails` with the expected ID strings.